On the exercise timer screen, pausing and then tapping Continue can leave the old countdown running next to the new one. This happens when Continue comes quickly, or when Continue is tapped more than once. Two countdowns then update the display and the saved remaining time together, and the exercise can finish twice, so the pause screen may open twice. After Continue, only one countdown should ever be running. The other exercise timer screens have the same problem and should get the same fix.

Today the timer is never cancelled from outside. Pause and skip only set flags, and each countdown's onTick checks `paused || skipping` and cancels itself on the next 100 ms tick. Continue builds a fresh TickCountdown from remainingMillis and starts it without keeping a reference, as does the first countdown in onCreateView. The flag-based stop relies on the old countdown ticking while the flag is still set. If Continue probably clears `paused` before that tick comes, the old countdown never sees the pause and keeps running. Now two countdowns write remainingMillis, and both can reach onFinish and call onCountdownDone. Repeated Continue taps stack up further countdowns in the same way.

I will keep the running countdown in a field, `countdown`. onCreateView assigns it, and the Continue handler cancels whatever is in it before it builds and stores the replacement. I am not switching pause and skip over to direct cancellation, because the tick-time check already works for them. The bug only shows up where a new countdown replaces an old one, so that is the one place I cancel directly. The null check stays even though onCreateView always sets the field first, so the handler never relies on that order. The class comment has to change too, because it currently says countdowns are never cancelled directly.

The same pattern exists in WorkoutTimerFragment2 and in ExerciseFragment2, 5, 8 and 9, so each one gets a field and a cancel on resume. A test should pause and then continue within a single 100 ms interval, and tap Continue twice. In both cases it should check that onCountdownDone (or that screen's equivalent) runs exactly once and that the remaining time goes down at normal speed.